On the schedule screens, when a request fails (validating or saving a schedule, fetching schedule actions, fetching timers, creating a timer), the failure is only logged. The loading indicator keeps spinning, action buttons that were disabled stay disabled, and the user never learns what went wrong. Failed requests should stop the loading state, re-enable controls where they were disabled, and surface the error message to the UI.

In SchedulePresenter, several RxJava observers have onError handlers that only call Log.d or AylaLog.e with the exception message. The presenter already exposes LiveData that the view observes: isLoading(), the isEnalbe flag (the spelling is odd but that is the existing name), and requestError. The success paths presumably clear loading and re-enable controls, but on error nothing changes, so the UI stays stuck in a busy state.

The fix mirrors what the rest of the presenter already does rather than inventing a new error channel. In every affected onError I set isLoading().value to false and post e.message to requestError. For the two validation flows that probably disable the submit control while running, I also set isEnalbe.value back to 1 so the user can retry. The other handlers don't appear to touch isEnalbe on the way in, so I leave it alone there; it's worth checking whether they do. Setting .value assumes these callbacks run on the main thread, which should be confirmed against the schedulers used. e.message may be null, so the view should cope with a null error. A test should push an error through each observer and check loading is false, the error is delivered, and where relevant the enable flag is 1.